The user's published-course list only ever shows the latest page. Loading a later page replaces the earlier rows instead of adding to them, and the "内容" count reflects only that page's size. Later pages should add to the list, and the count should match the rows actually shown. The observer also must not outlive the fragment's view.

Right now getUserCourseList subscribes with observeForever. Every call adds another observer that never goes away and keeps running after the view is destroyed, where it would still touch mBind and adap. On a code-0 success it calls adap.setList(data.lists) whatever pageNum is, so page two wipes out page one. The label text is built from data.lists?.size, the count of the returned page alone. I'm switching to observe(viewLifecycleOwner) so the subscription is removed along with the view.

For paging, pageNum == 1 keeps the plain setList, which also covers refresh. Any other page passes adap.data plus data.lists.orEmpty() to setList, so a null page adds nothing. I take the count and the label's visibility from adap.data after the update, which keeps both in step with what's on screen. Whatever increments or resets pageNum probably lives elsewhere in this fragment and still needs a look. A test should load two pages and check that the rows accumulate and the count equals the total. It should also check that reloading page 1 resets the list, and that a null page leaves the existing rows alone.